The splash ad helper decides whether an ad is a download-type ad by comparing its interaction type against a bare number, 4. That value's meaning is unclear to readers and easy to get wrong. The check should name the download interaction type plainly, with behavior unchanged.

In the splash ad setup, HzztSplashUtil checks `ad.getInteractionType() == 4` before attaching a TTAppDownloadListener. A comment above it says it marks download ads, but the literal carries no meaning on its own. It also ties the code to a number the ad SDK defines rather than to the SDK's own name for it. The SDK already exposes TTAdConstant with an interaction-type constant for downloads. Comparing against TTAdConstant.INTERACTION_TYPE_DOWNLOAD documents intent and follows the SDK if it ever renumbers. That needs the extra import and nothing else in this file. I'm not introducing a local constant, because a duplicate of the SDK value could drift from it.

Behavior should be identical, provided the SDK constant really equals 4. I should confirm that against the SDK version in use. The same cleanup is happening in the activities that compare style types against bare numbers, so this fits that pass. A test, if one is practical, should pin down two things. A TTSplashAd reporting the download interaction type gets a download listener. Other interaction types do not.